The host activity for the logged-in home screens now lives as DashboardActivity in the dashboard feature package, replacing HomeActivity. IxteBexAccountsFragment still looks for HomeActivity when it opens the service-access loader after pairing INPZU or SOCOFE. Its cast then finds nothing and the loader silently never opens. The screen should open the loader in the current host again.

IxteBexAccountsFragment has two pairing flows, one for pairInpzu and one for the checked SOCOFE checkbox. Each one tracks the action, pops itself off the back stack and then calls openFragment on context cast with as? to HomeActivity, passing a ServiceAccessLoaderFragment. Because that cast is safe, a host of a different type makes the call a silent no-op. The user would see the screen pop away with no loader in its place. The rest of the codebase is moving to DashboardActivity: HomeBaseFragment.getHomeActivity, HomeToolbar, MessagesListFragment, ContactFragment, PakFragment and DashboardTabFragment all now cast to it. This file has to follow.

The fix is to swap the import and both casts to DashboardActivity and keep as? as it is. I could go through the inherited getHomeActivity() instead, since this class extends HomeBaseFragment and that helper now returns DashboardActivity. But that would change how these calls read, and a straight rename keeps the change mechanical and matches the other files. The pop-before-open order stays the same, so back from the loader still skips this screen. I still need to check that DashboardActivity exposes openFragment with the same signature. A test should check that confirming either pairing option in a DashboardActivity host ends with ServiceAccessLoaderFragment on the back stack, carrying the matching link URL.